ActionDispatcher is supposed to act as a Compose lambda, but it overrides `apply` where Function2 expects `invoke`. When composition skips a branch, it also calls `endReplaceableGroup`. The dispatcher should be invoked correctly and should skip its group cleanly, so the group structure does not get corrupted.

Right now ActionDispatcher implements Function2 but declares `apply(Object, Object)`. The runtime calls Function2 through `invoke`, so the override misses its target. The method reads `kind` and `label` and branches on them. In at least two branches the skip path calls `composer.endReplaceableGroup()`. That is wrong. When the changed-flags check says the body need not run, the composer has to jump to the end of the current group. It should not close a replaceable group that was never started here. The sibling lambdas in other classes are being moved to `invoke` and `skipToGroupEnd` at the same time, so I'll match them.

I'll rename the method to `invoke` and switch both else-branches to `skipToGroupEnd()`. The return of `unit` and the composable calls in the taken branches stay as they are. Other `kind` cases probably have the same skip pattern and still need a look. A test should recompose with unchanged inputs and check that each skipping branch leaves the group structure balanced and still returns the unit value.